The shared fragment base forces every screen to implement `getTracker`, even though many screens only expose a `getPresenter`. It also gives screens no common hooks for screen name, title, back handling, back-button visibility or theme repainting. As a result, screens declare these inconsistently, and `@Override` fails on them. Screens should get sensible defaults and override only what differs.

Today `BaseFragment` declares `getTracker()` abstract. A screen like the reviews screen, which only has a Lombok-generated `getPresenter()`, cannot compile without boilerplate. Screens also invent their own `getScreenName`, `getTitle`, back handling and `applyTheme`. Their `@Override` annotations point at nothing in the base, so those fail as well.

I'll make `getTracker()` concrete and have it delegate to a new `getPresenter()` that returns null by default. Then screens can override either name. Making `getPresenter()` abstract instead would just move the same burden onto every subclass. A null tracker is now possible, so callers of `getTracker()` still need a look for null handling.

On the base I'll add these defaults:
- `getScreenName()` returns `screenTag` when it is set, else `getPageName()`.
- `getTitle()` prefers `getTitle2()` and falls back to the page name. `getScreenTitle()` mirrors it.
- `onBackPressed()` returns false. `handleBackPressed()` delegates to it.
- `shouldShowBackButton()` follows `isDetailScreen()`, which is false by default.
- `applyTheme()` is empty.

Subclasses that had a private `applyTheme` must widen it to public. Tests should pin down the following:
- A subclass overriding only `getPresenter()` has that presenter returned by `getTracker()`.
- The screen name falls back to the page name when no tag is set.
- The title prefers `getTitle2`.
- The defaults for back handling and back-button visibility stay false.